The Robolectric UI tests each carry their own copy of the same small helpers. ContactComplaintsTest, CrossingActivitiesTest, CrossingScreenTest and SettingsTest each have code for finding a dialog, tapping a view by its text, walking the view tree, switching the network on or off, simulating a pull-to-refresh, and resetting static state between tests. These copies have started to disagree. One matches text by "contains", another by exact equality, and they differ on which views count as shown. The tests should use one common, consistent way to do these things. That way a fix made once applies everywhere, and a test means the same thing whichever class it sits in.

ContactComplaintsTest has its own tapInDialog. It takes ShadowDialog.getLatestDialog(), checks isShowing, then walks the decor view with a private find that returns the first TextView whose text contains the target and which is isShown(). CrossingActivitiesTest has a different dialog() that idles the main looper first, and a tap/find pair that matches text by equals and skips any subtree whose visibility is not VISIBLE. It also has a private collect. CrossingScreenTest has a private pull() that sends down/move/move/up events to the refresh layout. For reset, ContactComplaintsTest borrows SettingsTest.startAsNewProcess(), which clears F_2.s_3, F_2.r_3 and AppUtils.dialogBuilder. The offline test reaches ConnectivityManager and its shadow directly.

The shared Screens helper class already has tap(View, int) for string resources, a tap by type and index, and a private collect. I want to give it a tap(View, String) and have the int overload delegate to it, so there is a single lookup and a single error message. I also want to make collect public with a doc comment, because choose() still gathers buttons itself. That leaves one set of semantics for every test: exact text match, with only visible subtrees searched. I considered keeping contains-matching, but exact matching is stricter and already the rule in the crossing tests. For reset and connectivity, each test should simply call Screens.fresh() and Screens.online(...) in place of the reset and shadow calls written inline. I still need to check that fresh() covers everything startAsNewProcess() reset.

The exact match has one visible effect. The phone picker row is labelled "خدمة العملاء: 0000 000 002", not just the number. With contains, tapping "0000 000 002" worked. Now the test has to give the full row text. That is a fair change, because it pins down the exact label. The Arabic retry label "إعادة المحاولة" is presumably the whole button text already, and I should confirm that when running. The shared dialog() also idles the looper before it picks the latest dialog. That should make the offline retry step more reliable, because a dialog posted on the looper gets shown before the lookup.

Besides ContactComplaintsTest, other files need updates. CrossingActivitiesTest drops dialog, tap, find and collect, and its choose() uses Screens. CrossingScreenTest drops its static imports of dialog and tap, replaces pull() with Screens.pull(ItemFragment.refreshLayout), and passes the resource id to Screens.tap directly. SettingsTest's @Before calls Screens.fresh(). Other callers of the removed helpers, such as any remaining caller of SettingsTest.startAsNewProcess, need a look. The imports that become unused should also be cleaned out.

No new behaviour is under test here. The existing tests should pass unchanged in meaning: the dial intent is "tel:0000000002", the offline send leaves F_2.g false, and retry once back online sends and then clears it. The tightened phone-row label is the only stricter expectation.